The item detail view has three problems. Every right-click on a transaction row opens a fresh popup menu that is never cleaned up, so menus pile up for as long as the view is open. Holds are sorted into "Expired" against a reservation always-want time rather than today's system date, so some holds land in the wrong group. The numbered child rows under each group start at 0 instead of 1. Please make right-click menus stop accumulating, judge hold expiry against the session's system date, and number child rows from 1.

Right now the tree's mouse handling builds its context menu in two branches. One offers "Revive Circtran & Circdetail" for old transactions and the other offers "Move to old Circtran & Circdetail". Each branch calls new Menu(tree.getShell(), SWT.POP_UP) and then adds a push item with a selection listener. Nothing ever disposes these menus. SWT menus are native resources tied to the shell, so each right-click leaves one behind, with its item and listener, until the shell itself goes away. That is the accumulation I want to stop.

I could dispose the menu in a hide listener. But an SWT menu can fire its hide event before the item's selection event, so the item could vanish before its listener runs. I would rather keep one reference to the last popup in the anonymous listener class. A small helper, newPopupMenu(), disposes that previous menu if it is not null and not already disposed, creates a new POP_UP menu on the tree's shell, stores it and returns it. Both branches then call the helper instead of building their own menu. At most one leftover menu exists at a time, and the menu being shown is never disposed while it is in use. The reference lives on the listener, which lasts as long as the tree. The final menu is probably released when the shell closes, but that still needs a look.

For the hold grouping, the loop reads NOT_WANT_AFTER into a Calendar. It puts the hold under expireItem when notwant comes before Reservation.getAlwaysWantTime(). Otherwise a non-null pickup means pickupItem, and everything else is alive. The always-want time is a reservation setting, not "now", so some holds that are already past their date are shown as alive or as pickup. I will compare notwant.getTime() with LmSession.getSystemDate() instead, and reword the comment above it. The expired check still takes priority over the pickup check. This also removes the last use of Reservation in this class, so that import goes. The exact-equality case stays not-expired, because before() is strict, and I keep that as it is.

The numbering uses mainItem.getChildrenItems().size() right after constructing the new StringTreeItem. Rows come out starting at 0, so the constructor probably does not add the child to the parent's list until later. I will add 1 in all four places: the pickup, alive and expired hold rows, and the circdetail rows under each transaction. In Java, size()+1+" - ..." evaluates left to right, so the integers are added before any string is joined. The result is 1, not "01". Using a separate counter would mean tracking one per parent, and the list size already gives me that.

A few edge cases. If NOT_WANT_AFTER is null, rs.getTimestamp(...).getTime() already throws, and this work does not change that. LmSession.getSystemDate() probably returns a Date, and before() needs one, but the type still needs a look. The labels only change for display, and nothing should parse these numbers back. The code that parses "[...]" out of the text uses the top-level transaction labels, not these child rows.

To test it, I want to right-click several rows in turn and check that each earlier menu is disposed after the next one opens, and that choosing the item still runs the action. I also want a hold with not-want-after just before the system date to appear under expired, even when LAST_PICKUP is set, and one after it to appear under pickup or alive. Finally, the first child under each group and under each transaction should be labelled "1 - ...".